The settings screen is hard to read and maintain. Its fragment lookups, dialog dismissal, ad loading and action-bar setup are written against short, unclear names and a base activity and preferences holder that the other screens, such as export, schedule and alarm definition, no longer use. I want it to read like those screens, using the standard AndroidX, Dagger and Play services ad calls, with the same behaviour. Back and Up should still close the root screen, stale dialogs should still be dropped after a recreate, and ads should still respect "pref_disabledADS".

Today the activity extends an unclear `BaseActivity`, implements an interface named `j_2`, and holds an `AppPreferences`. The fragment list comes from `w().c.r()`. The root fragment goes in through a transaction object `a_2`, using `h(...)` and then `e(false)`. Restored dialogs are closed with `d0(false, false)`. The banner request is built from `g_2` wrapping `n.j_2(7)` and loaded with `adView.a(...)`. The action bar is set up through `z().a0()` and `z().Z(true)`. None of these names say what they do. The sibling activities are moving to `DaggerAppCompatActivity`, `Preferences`, `ViewModelProvider` and `AdRequest.Builder`, so this screen is now the odd one out.

From context, the mapping is clear enough. `w().c.r()` gives the support fragment manager's fragments. The `a_2` transaction with `h` and `e(false)` is a replace into `R.id.settings_container` followed by a normal commit. `d0(false, false)` on a dialog fragment is a dismiss that allows state loss, which matches the comment about not bringing dialogs back after a recreate. `z()` is the support action bar, and the two calls enable the home button and show home as up. I'll write those out with the real framework calls rather than keeping thin adapters around the old names. Adapters would leave the same unreadable indirection in place and would not match how the other screens already read.

One place is not a pure rename: the dialog cleanup. It currently checks for `ListPreferenceDialogFragmentCompat` and for the colour picker's `ColorPreferenceFragment`. I plan to check for `ListPreferenceDialogFragmentCompat` and then for `PreferenceDialogFragmentCompat` in general. That drops the direct colour-picker import. It also covers any other preference dialog left behind after a restore. The list branch is technically subsumed, since it is a subclass, but keeping it is harmless and makes the intent visible. I still need to confirm that the colour dialog really derives from `PreferenceDialogFragmentCompat`. If it does not, it would be silently skipped and stale colour dialogs would come back on top of the fresh root fragment.

The ad block should keep its shape. It stays guarded by `pref_disabledADS` defaulting to false and wrapped in the same catch-all, with the banner hidden when ads are disabled. The listener becomes `L3.AdListener` with the same `(this, 4)` arguments, as in the export screen. Dropping `implements j_2` means I need to check whether anything casts this activity to that interface or passes it where `j_2` is expected. If something does, that caller needs a look. Because `prefs` changes type, whatever injects it has to provide `Preferences`, which probably means updating the Dagger module or activity binding alongside this.

Behaviour I am deliberately leaving as it is: both `onBackPressed` and `onOptionsItemSelected` read index `DEFAULT_INDEX` (0) of the fragment list. If that is a `SettingsFragment`, they finish; otherwise they fall through to `super.onBackPressed()`. The root fragment is still replaced on every create, including after a restore, which the existing comment calls out.

Tests should pin down four things. Back and Up on the root screen close the activity. On a nested screen, Back and Up return to the previous screen instead. After a configuration change with a list dialog or colour dialog open, no dialog remains on top of the new root fragment. The banner is visible and loading when `pref_disabledADS` is absent or false, and gone when it is true.